Serialization code uses several overlapping helper classes to write the same primitives: length-prefixed byte blocks, longs and integers. Each codec picks its own helper, so the wire encoding is hard to audit and easy to get subtly wrong. I want one consistent set of primitive encoders used everywhere, with the bytes on the wire unchanged.

In this registry, the segment packet writer sends the data bytes through `StringCodec` and the file size, offset and length through `NumberCodec`. The reader decodes the text bytes and three longs with the same pair. Sibling codecs use `StringIO`/`NumberIO`, `DataEncoding` or `BigIntegerCodec` for what is probably the same length-prefixed layout. That scatter is the real problem. I am standardizing on `ByteBlock` for byte arrays, `LongValue` for 64-bit values, and `UnsignedInt` and `BooleanValue` where those fit. I am not keeping one of the older classes as the canonical one, because the block and boolean helpers are already used in message classes like `ChannelRequest`. Those call sites move to the same `readBytes`/`writeBytes`-style names so that every caller reads alike.

The main risk is the wire format. I have to confirm that `ByteBlock.readBytes`/`writeBytes` and `LongValue.readLong`/`writeLong` produce exactly the bytes the old helpers did, including the length prefix width and byte order. The writer here emits file size before offset, while the reader names the first long `offset`. That ordering needs its own look and is separate from this swap. Remaining callers of the old helpers elsewhere still need finding. Tests should round-trip each codec and compare encoded bytes against fixtures captured from the previous helpers.